In BaseHint, the shared scratch vector that holds the point the hint is drawn around has a name that is unclear and says nothing about what it stores. Whoever reads the drawing code has to work out from context that it is the highlight's centre in stage space. Give it a name that states its purpose so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The static Vector2 `quataZa` in BaseHint is a reused scratch value. When `selectedButton` is set, it is filled with half the actor's width and height, which is the actor's centre in local coordinates, and then converted through `localToStageCoordinates`. When no button is selected, it gets the x and y of `worldPoint` after `renderer.convertWorldToStage` converts that point. In both cases it ends up holding the stage-space centre of the highlight, and `tileLayer.translate` uses it before the matrix is set on the batch. The comments already talk about "the centre", so `centre` is the name that fits. It also matches the spelling those comments use.

This is a pure rename. The declaration stays `private static final` and every use inside the method gets the new name, so allocation, sharing across subclasses, and the math do not change. Because the field is private, no other class can refer to it. I still plan to search the file for any leftover reference so it compiles. No new test is needed beyond the existing rendering behaviour. If a test exists, it should confirm that the translation still lands on the button's stage centre, or on the converted world point.